When a message from a third contact arrives while the long-press menu of a chat-list row is open, and the user then deletes that conversation, we need to be sure only the chosen conversation goes away. The other conversations, including the one that just arrived, must stay in the list. A shifted list must never cause the wrong row to be deleted.

The chat tab builds its list from received P2P messages, and a long press on a row's "ll_container" opens a menu that includes "删除该聊天". The risk is that the menu keeps a position or index rather than the conversation itself. A new conversation arriving while the menu is open reorders or shifts the list, so the delete could land on a different row. Whether the current code holds the conversation or a position still needs a look. I am adding a regression test in ChatJobsTest either way, so the behaviour is pinned down.

The test logs in and receives "alpha" from FRIEND and "beta" from u3. It long-presses the "[1条]beta" row, receives "gamma" from u4 while the menu is up, and then taps delete. It asserts that "beta" is gone from the screen and that both "alpha" and "gamma" remain. That covers both ways this can go wrong: deleting the wrong row, and losing the newly arrived row.